In the expert search screen, typing quickly or refreshing while a search is still loading can leave the list showing the wrong people. Each new request runs beside the older ones, and whichever answer arrives last wins, even if it belongs to an older key or page. Only the newest search should be able to update the list, so results always match what is in the box.

Today ExpertSearchPresenter.requestNetData reads the key from the view, calls searchUsers with the trimmed key (or null when it is blank), an offset of maxId when loading more or 0 otherwise, and DEFAULT_PAGE_SIZE. It hands the resulting subscription straight to addSubscrebe. Nothing keeps a handle to that request, so an earlier call that is still in flight can still reach onSuccess or onException after a newer one has started. That lets a stale response overwrite or append to the list. The presenter-wide subscription set only clears on teardown, which is too coarse to help here. I want to keep the most recent search in a field and unsubscribe it, if it is still active, before starting the next request. I will still register it with addSubscrebe so teardown covers it. The sibling search presenters need the same guard, each through whichever helper it already uses, addSubscrebe or addSubscription.

One edge case is a load-more that starts while a refresh is pending. It will cancel the refresh, which seems acceptable since the newer call wins. The reverse case, a refresh cancelling a pending load-more, is the one that matters most. A test should run two searches back to back with a slow first response and check that only the second result reaches the view.